The profile test for Job 21 covers the edit-profile photo flow only through the gallery. It never checks that the "take a picture" path works. Today the test grants the media permissions, picks "select image" from the picture screen's bottom menu, and goes straight to cropping. The camera entry could break unnoticed. That includes the capture option failing to open the camera screen, the screen missing its camera preview, or cancelling failing to return to the picture screen. The test should also prove that the camera opens and can be backed out of, and that the gallery upload still works after that detour.

Right now the picture step of ProfileTest clicks change_photo and asserts that PictureActivity comes up. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, scans the fragment manager inline for the BottomMenuFragment, and clicks select_image. It settles and feeds a gallery result through receiveResult. Nothing touches the capture_image option. The class comment promises an empty-name refusal and a cropped gallery upload, but says nothing about the camera, so the camera path has no coverage at all.

I want to exercise the camera before the gallery pick, inside the same flow. Reaching PictureActivity takes a lot of setup: sign-in, opening the profile, opening edit profile. Adding the camera step to this walk avoids repeating that setup in a second test. Camera access needs the CAMERA permission, so I add it to the grantPermissions call next to the two media permissions. Otherwise CameraActivity would probably ask for permission or bail out instead of building its preview.

The steps go like this. I click capture_image in the bottom menu and settle, then assert the resulting activity is CameraActivity. I also check that its R.id.camera view is a CameraView from the otaliastudios library, since that preview is the part that actually represents the device. Then I click its cancel button and use driver.returnFromFinished() to assert we land back on PictureActivity. One edge case: after coming back, the bottom menu may not be in its open state anymore. To reach select_image reliably I click camera_icon on the picture screen and settle before clicking select_image. I'm inferring that camera_icon reopens the menu, and it still needs a look against PictureActivity's behaviour.

The bottom menu now has to be found twice, once for capture_image and once for select_image. So I move the fragment scan into a small private static helper, menu(Activity), which returns the BottomMenuFragment from the activity's support fragment manager. It is a plain extraction of the existing loop. The imports grow by CameraView and CameraActivity, and the Javadoc gains "the camera opens" so the comment matches what the test checks.

The rest of the test stays as it is: the gallery result, the crop, the upload, and the profile showing a BitmapDrawable along with the new name and bio. That also shows the camera detour leaves no state behind that breaks the later upload. What the new part pins down is this: the capture option reaches CameraActivity, that activity hosts a real CameraView, and cancelling returns the user to the picture screen with the menu still usable.